The province details screen does not build against the Fragment API the app uses. Its lifecycle overrides and its calls to reach the hosting activity and the resources have short names that match nothing in that API. Its preference keys and its database save call also no longer match how the preference store and the database are named elsewhere. The screen should compile and behave as intended again. Leaving the screen should remember the open province and the typed name. Saving should hide the keyboard and store the province. Validation warnings should appear with the right text.

Today this fragment marks four methods as @Override: u0, Q0, V0 and W0. It reaches the host through w() and the resources through Y(). It stores its state under PreferenceStore.provincyDetailId and PreferenceStore.provincyDetailCustomName, and it writes through app.getDatabase().saveProvince(province). Where these short names come from is unclear. The AndroidX Fragment API the project builds against (a sibling fragment imports androidx.fragment.app.FragmentTransaction) has no such methods, so each @Override fails to compile. More importantly, the method called Q0 holds the call to saveSettings(), and its comment says it stores the current id and the typed, possibly unsaved, name. Unless it is the real onPause, that state is never saved.

The fix is to match the standard names exactly. u0 becomes onActivityCreated, Q0 becomes onPause, V0 becomes onResume and W0 becomes onSaveInstanceState. Every w() becomes getActivity() and every Y() becomes getResources(). I considered keeping small private helpers named w() and Y() to avoid touching call sites, but that keeps names nobody can read. It also does nothing for the overrides, which must carry the framework names anyway. The sibling fragments (ProvinceListFragment, CountryDetailFragment, CountryListFragment) get the same treatment, so the whole set stays consistent. The pass-through overrides for onActivityCreated, onResume and onSaveInstanceState do nothing beyond calling super. I keep them rather than drop them, so this stays a straight rename with no change in behavior.

The preference keys move to the KEY_PROVINCE_DETAIL_ID and KEY_PROVINCE_DETAIL_CUSTOM_NAME constants, matching the KEY_ style the list fragment now uses. loadSettings and saveSettings must use the same pair, or the id written on pause will not be found on the next load. The database call becomes saveMap(province). I still need to check that the database class really offers saveMap taking this Province and returning the new row id as a long. The code relies on that: it keeps the id only when newId > 0 and otherwise leaves provinceId unchanged. I also need to confirm that PreferenceStore defines both new constants and still has the getLong, getString, setLong and setString signatures used here.

There are edge cases around attachment. getActivity() can return null and getResources() throws once the fragment is detached. Both are used only while the fragment is attached: in onCreateView, in onPause, in loadSettings, in the save button's click handler as the argument to hideKeyboard, and inside validation and the showWarning it calls. That matches how w() and Y() were called before, so the rename adds no new timing risk. Validation is unchanged. Only an empty name is rejected, so a name made only of spaces still passes. The warning texts keep their layouts. Type 1 gives d_incomplete_data, then ". ", then the first argument. Type 4 appends " 800/500, 400/250,...".

Beyond these files, anything else that called the old preference keys or saveProvince needs updating too. That means searching the project for the old names before building, not assuming this fragment was the only user.

A test should pin down the round trip. After onPause, the preferences hold provinceId under KEY_PROVINCE_DETAIL_ID and customName under KEY_PROVINCE_DETAIL_CUSTOM_NAME, and loadSettings reads back the same values. A second test should cover the save path: a stubbed database returning a positive id updates provinceId, and a non-positive id leaves it unchanged. A third should check that an empty name produces the incomplete-data warning with the s_name text appended. Beyond tests, a plain build proves the lifecycle overrides now resolve.